The download service's start method now takes an additional string argument, so both update dialogs in VersionUpdateFragment (the optional one with a cancel button and the one with only a confirm button) no longer match it. Confirming either dialog should still start the download of the given URL as it does today.

Today each dialog's positive button dismisses the dialog and calls DownloadIntentService.startUpdateService(getActivity(), downloadUrl). The first dialog also has a cancel button. The second has only the confirm button, probably for a forced update. The starter now expects a third string. This fragment has nothing meaningful to supply for it: it only knows the message and the download URL. So I pass an empty string at both call sites. I could instead add a two-argument overload in the service that defaults the value. That would spread the default into the service. I prefer keeping one entry point and making callers say explicitly that they have no value.

The edge case is how the service treats an empty string. It must behave exactly like the old two-argument path and not, for example, build a file name, title or check from an empty value. That still needs a look in the service. Any other callers of startUpdateService probably need the same update. A test should confirm that accepting either dialog starts the service with the URL and an empty third value, and that cancelling starts nothing.